The all-reviews screen for e-books no longer matches the my-review state it observes, which now arrives wrapped in a UI state, or the own-review adapter, which now takes one review rather than a list. The user's own review row must keep appearing and clearing correctly.

Right now `observe()` collects `getMyReviewUIState()` as if it emitted the review itself. It stores the value in `myReview` and inserts `myReviewAdapter` at index 1 of `concatAdapter` the first time a non-null review arrives. It then calls `submitList(listOfNotNull(review))`, so a null value hides the row while the adapter stays in place. The flow now emits `UIState`, and the adapter probably exposes `submitData` for a single nullable review, so the old code no longer fits either side.

I'll map each emission to `(state as? UIState.Data)?.data`. Any non-Data state, such as loading or an error, then becomes null. That clears the row instead of breaking the collector, and it keeps the insert-once logic as it is. I still need to check that `submitData(null)` really empties the row. A test should cover Data, then a non-Data state, then Data again, and confirm the adapter is added only once.